The pointer-event methods on controls have inconsistent names. The edit input handler calls handleDoubleClick, dragPoint, releaseAt and isInArea on ControlBase and its subclasses, such as GridView and PivotView. These names follow no common scheme and don't make clear that they are the touch/pointer lifecycle callbacks. I want the control API renamed to a consistent touch-oriented vocabulary (double tap, touch move, touch up, hit test), with every caller updated. Behavior must not change. Readers should be able to tell at a glance which methods are input callbacks, and new controls should have an obvious set of hooks to override.

Right now EditInputHandler sends input to controls through four differently styled methods. handleDoubleClick goes to whatever searchObject finds. dragPoint goes to the object returned by findObjectAtIndex during moves. releaseAt goes to GridView, PivotView and the generic target from findObjectAt on release. isInArea is the containment check before the state-5 and mode handling. Nothing about these names groups them as pointer callbacks, and "handle", "drag", "release" and "isIn" read like four unrelated concepts.

I'm going with a pure rename: onDoubleTap, onTouchMove, onTouchUp and hitTest. Wrapping the old names or adding adapters would leave two spellings around. Introducing an event-object dispatcher would change signatures and risk behavior differences. The call sites depend on return values: in state 2, onTouchMove returning false decides whether lastPos gets updated, and the grid release result decides whether moveCell runs when order == 1. So the new methods must keep exactly the same boolean contract and parameter type, Point2.

The risky part is outside this handler. The declarations in ControlBase and every override in subclasses probably need renaming in the same step. If any subclass keeps overriding releaseAt or dragPoint, it silently stops being called once the base method is renamed, so I need to look for @Override annotations or add them. GridView's onTouchUp runs between setReadOnly(order != 1) and setReadOnly(true), so its override has to stay the one that honors the read-only flag. Any other callers of the old names elsewhere in the project still need a search. I should check that none of the new names collide with existing methods in any subclass.

Tests should pin down behavior that must survive the rename. A double-click on a control reaches its onDoubleTap. In state 2 while dragging, a move the control rejects updates lastPos only where canDropAt allows it. A grid release with order == 1 that isn't consumed triggers moveCell. A pivot of type3 52 receives onTouchUp. A single-touch release reaches the control under the cursor. A subclass overriding the new names should also be confirmed to receive calls.